The string form of a ULID is wrong in its random part. The 15th and 23rd characters only ever come out as '0' or '1', so four bits of randomness in each are lost. This means distinct ULIDs can print identically and the text does not round-trip to the same bytes. Each character should carry the correct 5 bits of the underlying bytes, as the standard base32 layout requires.

The encoder splits each 5-byte group of `map` into eight 5-bit characters. For chars[14] it takes `(map[2] << 5) | (map[3] & 0xff) >>> 7` and masks with 31. Shifting `map[2]` left by 5 pushes all of its bits above the mask, so it adds nothing. Only the top bit of `map[3]` is left, and the character can only be alphabet[0] or alphabet[1]. chars[22] has the same fault with `map[7]` and `map[8]`. In a 5-byte group the fifth character should hold the low 4 bits of the third byte followed by the high bit of the fourth byte. The shift on the third byte therefore has to be 1, not 5. The shifts for the other characters (3/2/6, 1, 4/4, 2, 3/5) match that layout, so only these two expressions are broken.

I fix the shift amount in place and keep the existing expression style, so the two rows stay parallel with their neighbours. I'm not rewriting the encoder as a loop. The parser probably already decodes with the correct layout, which would explain why round trips fail; I still need to check that. A test should encode bytes with the low nibble of `map[2]` and `map[7]` set, for example all 0xFF, and compare against a known 26-character string. It should also assert that a random ULID round-trips through its string form to equal bytes.